In the account-outside-US help desk test, the simulated permission callback passes a bare 0 as the CALL_PHONE grant result. That hides the intent: a reader has to know 0 means "granted". The test should say plainly that the permission was granted.

The test drives the help desk screen through its CALL_PHONE permission flow. It checks that the permission was requested, grants it through the shadow, then calls onRequestPermissionsResult with the request code, the permission name and an int array holding 0. After that it expects a started activity with ACTION_CALL and the tel:1-800-555-0100 data. The literal 0 does work, because it happens to equal the framework's "granted" value, but nothing in the test says so. Someone could easily mistake it for a failure code or a placeholder.

I'll use PackageManager.PERMISSION_GRANTED in that array and add the import. Behaviour doesn't change: the same value reaches the activity and the assertions on the call intent stay the same. I'm choosing the framework constant over a local named constant so the test reads the same way Android code does. Other tests that fake permission results with raw ints probably deserve the same cleanup, and I still need to check for them.